The test helper that loads model objects from JSON fixture files resolves the requested generic type through an unclear helper class, TestsHelperCompanionGetModelObjectFromJsonFileTypeClosure. I want the full generic type of T captured in a standard way, so the two wrapper response types can still be told apart by their payload.

The helper reads a fixture file line by line into a string. It then gets T's full type from TestsHelperCompanionGetModelObjectFromJsonFileTypeClosure<T>().type. When that type is a ParameterizedType, the code uses its arguments to pick between the generic wrapper types. Otherwise the else branch matches on T::class. The comment is right that T::class drops the generic arguments. The problem is the mechanism: it is a single-purpose closure class whose origin and behaviour are unclear. Jackson's TypeReference does the same job as a standard, well-understood idiom. Creating an anonymous `object : TypeReference<T>() {}` keeps T's arguments in the superclass signature, and its `.type` returns them.

For this to work, T has to be reified at this call site. I should confirm that, and that Jackson is on the test classpath. I also update the comment to name the TypeReference. The rest of the branching stays as it is. Related code in other files also gets explicit generic arguments and an exhaustive else branch, and probably needs a build check. A test should load one fixture for each wrapper type, such as GraphitiGenericArrayResponse, and one plain model class. It should check that each resolves to the right branch and parses correctly.